The sale editor tests don't start where a user starts. They sign in through the test rig, grant permissions by hand, and launch EditSaleActivity directly. The new-sale test starts it with no extras. The saved-sale test starts it with a hand-built intent carrying wholesaleId. A broken add button on the sales tab, or a broken edit action in a sale's details, would still pass. I want both J03 and J04 to reach the editor through the real route: signing in, the main screen, the drawer's sales tab and its add button, and a sale's details and their edit action. The existing assertions about the saved sale should still hold.

Right now SaleEditTest uses a default StandInRule and calls rig.grantPermissions(). It then builds EditSaleActivity with Robolectric.buildActivity. The first test launches it bare. The second launches it with an Intent that puts wholesaleId by hand. Nothing exercises how a user actually gets there. The intent extras and the permission setup are both the test's own guesses. The result checks would not notice if the app stopped sending the same thing. These are the resultCode of 224 and the wholesaleId in the result intent.

My plan is to switch the rule to StandInRule(signedIn = false), so the test goes through sign-in and the main screen like everything else I'm moving over. The refunds, sale-details and sales-list tests are getting the same treatment. For J03 I open the WHOLESALE tab of the main screen, which gives me a WholesaleListFragment. I wait until its viewBinding.addItem is shown, tap it, and follow from rig.main to the EditSaleActivity it starts. For J04 I call rig.mainScreen() before rig.sale(pieces = 2), probably because the sale has to be created once the session exists. Then I open the sale's details, click the R.id.edit_sale menu item through shadowOf(details), and follow from the details activity to the editor. Following the started activity is better than rebuilding an intent myself, because the editor then receives exactly what the app sends.

I also considered keeping direct launches and just asserting the intents the list or details would send. I'm rejecting that. It still skips the tab, the drawer and the tariff gating that the sales list test now covers for the free tariff. It would also duplicate knowledge of the extras in the test.

There are a few edge cases. The add button isn't necessarily visible the moment the tab opens, so I wait on isShown before tapping. The details screen likely guards against rapid clicks, so a menu click right after opening could be swallowed. I step past those guards with rig.pastClickGuards() before clickMenuItem. The explicit grantPermissions call goes away. I expect the signed-out rig's own path to set up what's needed, but I still need to confirm that for the scanner broadcast and payment dialogs. Also, with no pre-signed-in store on the rig, rig.store.id probably has no reliable value. The stock assertion should read the seed's store through a STORE constant instead, as SaleDetailsTest does for storeConfigs.

Beyond this file, the shared helpers these tests rely on need a look. These are openTab and drawerTab for a MainTab, mainScreen with an optional tariff, saleDetails, follow, pastClickGuards, and the main accessor. I also need to make sure the imports line up: main, mainScreen, openTab, MainTab and WholesaleListFragment come in, and Robolectric goes out.

The tests should keep pinning what they pin today. The first save must still return 224 with the sale's id. The debt must still be 250, the product's stock in the store 19, and the customer's AGENT_MAIN account at -530. In addition, the tests now pin down that the sales tab's add button and the details' edit action each really open EditSaleActivity. For the saved sale, the editor must show its single product once loaded.